The text accessors for legendary items are named after the items that use them, such as MalletOfStrong00, Crusher01 and Titan02. They say nothing about what each line describes, and text that several items share is hard to find and reuse. The accessors should instead be named for what they describe, such as the effect, skill or chance, so item code reads clearly. Item behaviour and displayed text must stay the same.

In the two-handed mace item builders, each item sets its name and its lgdDesc lines from Conf.txt members keyed by item. The Mallet of Strong line takes the level. Crusher fills two lines, and its second line is the level-dependent one. Titan fills three lines, and only its middle line takes the level. A reader cannot tell from Crusher00 or Titan02 what the line says. Identical phrasings, such as a critical-power or life boost line, probably exist under several item-specific names. My plan is to point each slot at a member named for its content: lifeBoostText(lv), attackSkillChanceMidText, criticalPowerStandardText(lv), descEarthquakeExplosions, getBurnText(lv) and aceExplosionText. Item names move to names like crusherSkill and titanSkill. I am not keeping aliases, because a single naming scheme is the point.

I need to keep the shape of each call exactly. A member that took the level must still take lv, and a plain field must stay a field. Slot order must not change, and num, lgdId and the icon row 8 stay untouched. The other weapon, artifact and armour builders that use Conf.txt need the same renaming. The text class itself, and likely any per-language tables, also has to change, and the old names should be removed only once nothing refers to them. A test should build each mace at a few levels and compare the name and every lgdDesc entry against the strings produced before the rename.